The shared helper layer this Wi-Fi detail settings screen depends on has been reworked. The activity base class hook, the toast, dialog, launcher, dimension and locale helpers, the Wi-Fi bandwidth helper, and the string utility class now have different names or live in a different package. As a result, this screen no longer builds against them. The screen needs to be brought in line with the current helper APIs. Its user-visible behaviour must stay exactly as it is: the same toasts, confirmation dialogs, jump to the system Wi-Fi settings, RTL check-mark placement and bandwidth handling on mode change.

Today the activity overrides `initContent` from `UIActivity`. It imports `StringUtils` from the project's own common utils package. For messages it calls `ToastUtils2.showResource` with string resource ids and `ToastUtils2.showText` with a raw error code. Its dialogs come from `DialogHelper.showJumpDialog`, which takes resolved strings, and `DialogHelper.showConfirmDialog`, which takes resource ids. It opens Wi-Fi settings through `ActivityLauncher.startActivitySafely`. The radio buttons are sized with `CommonUtil2.dip2px`, and `LocaleUtils.isRtl` decides which side the check mark goes on. When the mode changes, it recomputes the bandwidth with `WifiSettingUtils.getBandwidthValue`. The sibling activities are moving to the same new names at the same time, for example `onCreateContent`, `StringUtils` from commons-lang3 and the renamed `WifiSettingUtils` methods. So this is one coordinated rename across the module, not a local fix.

Behaviour itself does not need to change. Each call site maps onto a single new name. `initContent` becomes `onCreateContent`, and keeping `@Override` on it means the compiler will flag it if the base hook is ever misspelled. `dip2px` becomes `dpToPx`, `isRtl` becomes `isRtlLanguage`, `startActivitySafely` becomes `startImplicitActivity`, and `getBandwidthValue` becomes `getFixedBandwidth` with the same three arguments. For `StringUtils`, I swap the import to `org.apache.commons.lang3.StringUtils`. I still need to check that every `StringUtils` method used further down the file exists in commons-lang3 with the same null handling. The project's old class may have differed from commons-lang3, for example in how it treats whitespace.

The dialog change is the part to watch. The string-based jump dialog is now called `showConfirmDialog`, and the resource-id version becomes `showConfirmDialogByResId`. So the existing name `showConfirmDialog` changes meaning. All three resource-id callers (`confirmOpenEncryption`, `showSaveConfirm`, `showModifyConfirm`) must move to `showConfirmDialogByResId` together. `showJumpWifiTip` moves onto `showConfirmDialog` and keeps passing `getString(...)` results. If the string overload only accepts `String` arguments, any resource-id caller I miss fails to compile, so a missed site cannot silently show the wrong text.

The toasts merge into a single overloaded `showToast`. The `R.string.operate_sucess` and `R.string.setting_fail` calls pass ints. The `onError` path passes the `String` error code. Java picks the overload by static type, so both cases resolve correctly. I still want to confirm that the int overload of `showToast` treats its argument as a resource id and does not print the number.

I considered keeping deprecated aliases in the helper classes so this file could stay as it is. But the other activities are already being moved to the new names, and leaving aliases would keep two vocabularies alive in the module. Renaming call sites directly is cleaner. Nothing else in this file's logic changes: the RTL branch, the resultPending and operationPending flags, the result intent for `TYPE_CHANNEL`, `TYPE_MODE` and `TYPE_BANDWIDTH`, and the order in which `wifi6Supported` is read all stay as they are.

Tests should pin down that behaviour. A successful save shows the success toast and, for channel, mode or bandwidth, returns `result_value` to the caller. A failure shows the failure toast. A service error shows the raw error code text. Picking open encryption shows the risk dialog, and cancelling it restores the previous selection. Under an RTL locale the check-mark drawable goes on the start side, and otherwise on the end. A mode change passes the bandwidth from `getFixedBandwidth` into `setWifiParams`.